The list adapter for status collection messages uses placeholder local names such as imageView, imageView2, imageView3, imageView4 and animZoom1. Nothing in these names says which control each one is. A reader has to match each variable to its resource id before the share and copy handlers make sense, and animZoom1 wrongly suggests a zoom when the view actually slides in from the bottom. The locals should be named for the awesome, WhatsApp, Facebook and copy buttons and for the row animation, so the adapter reads at a glance. Behaviour must stay exactly as it is.

Today the adapter's row binding looks up four ImageViews by R.id.awesomeImage, R.id.whatsappImage, R.id.facebook and R.id.copy. It stores them in locals with numbered generic names and attaches a click listener to each: the WhatsApp and Facebook listeners build share intents, and the copy listener puts text on the clipboard. Later in the method, the row's view clears any leftover animation and starts abc_slide_in_bottom, which is held in a local called animZoom1. None of these names reflects what the object is, and "zoom" is misleading for a slide-in. That is the whole problem. It is readability, not behaviour.

I will rename each local after the resource it holds: awesomeImage, whatsappImage, facebookImage and copyImage. The animation becomes simply animation, because there is only one in that scope. I could go further and pull the listeners into named methods or a view holder, but that changes structure and is a separate decision. Here I want a pure rename that cannot alter what a click does. Each name is used only on its declaration line and at its setOnClickListener or startAnimation call. Inside the anonymous listeners, the parameter is v, so the new names do not clash there. I still need to check that no later line in the method declares a local or field that collides with the new names, whatsappImage or facebookImage for example. Comments, such as the one about swallowed copy exceptions and the clearAnimation note, stay as they are.

The same pass tidies similar placeholder names in the sibling activities, such as intent in place of k and adRequest in place of ajRequest. Those renames are likewise local. There is no new logic to test. The useful check is that the project compiles and that each button still fires its own intent or copy action on the matching row. A quick manual run of scrolling plus tapping the WhatsApp, Facebook and copy buttons should confirm the wiring did not swap between controls.